The adapter behind the home topic feed is called TopicListAdapter2. It sits beside TopicListAdapter, and the name says nothing about how the two differ or what this one renders. Anyone reading HomeTopicPageFra or the banner view holders has to open the class to learn that it drives the mixed feed of topic rows, large banners and small-banner strips. The adapter should have a descriptive name, so the difference from the plain list adapter is clear. The feed itself should behave exactly as it does now.

At the moment HomeTopicPageFra keeps a TopicListAdapter2 field. It creates that field in its setup code next to setPageLimit(20), and getTopicAdapter() casts getTopicListAdapter() back to TopicListAdapter2. The class extends TimestampedTopicAdapter<Topic> and overrides getViewTypeCount, so it is the multi-type feed adapter. The "2" suffix only marks it as a second version of TopicListAdapter. That adapter is still imported here, so both names sit side by side and invite confusion. I'll rename the class to TopicFeedAdapter and add a short class comment saying it serves topic rows, large banners and small-banner strips, each chosen by the row's local type. Marking the old name deprecated or keeping an alias is more than a pure rename needs. A clean rename keeps one name and lets the compiler find every use.

Every reference has to move together, or the build breaks. That means the import, the field, the constructor call and the getTopicAdapter return type and cast in this fragment. It also means the adapter fields and constructors in BannerViewHolder and TopicSmallBannerHolder. Other callers of getTopicAdapter(), or anything that names TopicListAdapter2 elsewhere, still need a search, including layouts, tests and proguard rules if they mention the class. Behaviour should not change at all. A check that the project compiles and that the home feed still shows topics and both banner kinds and accepts item clicks is enough.